The purchase-setup and subscription listeners each show retry and error alerts through the owner object's own alert methods. These alerts should come from one shared place on In_app_Purchase_Activity, so every billing listener shows them the same way and they are easier to maintain.

Right now `onSetupFinished` calls `owner.showRetryAlert` and then `owner.finish()` in two cases. The first is when the billing result is not a success, and the message includes the result. The second is when `loadProductDetails` returns false, which gives the "Unable to connect to server" prompt. The early return when `owner.billingHelper` is null sits between these two checks and is not affected. The inventory, purchase and consume listeners call `owner.showRetryAlert` and `owner.showAlert` in the same way. I'm moving all of them to static dialog helpers on In_app_Purchase_Activity that take the owner as an argument, rather than keeping per-owner instance methods. That way the listeners all share one implementation.

The owner's old alert methods are probably going away, so every listener has to switch at the same time, or the build breaks. These include SubscriptionInventoryListener, SubscriptionPurchaseListener and SubscriptionConsumeListener. Renamed helpers such as `recordPremiumPayment` and `getProductId` need their callers updated too. Here I keep the message text, and the `finish()` call right after each prompt, exactly as they are. A test should pin down that each failure path shows the retry prompt with the same text and still finishes the owner.